The game id travels between the slot machine, the game intro and every prize-claim screen under a hand-typed "_game_id_" string. One typo on either side would quietly drop the id. All of these screens should use one shared name for the game-id extra, so that sender and receiver cannot drift apart.

Right now each screen in the claim flow hands the game id along as the literal "_game_id_". In GetAddressActivity that happens in onBackPressed, going to PrizePaymentTypeActivity, and in the success path to ConfirmPaymentActivity. BaseClaimPrizeActivity reads it back with getStringExtra("_game_id_"), and GameIntroActivity both reads it and forwards it to SlotMachineActivity. Nothing ties the writers and readers together except matching spelling. A misspelled key gives back null, and the base class's null check would then just leave gameId unset with no error.

The id belongs to the slot machine screen, so I'm referencing SlotMachineActivity.EXTRA_GAME_ID everywhere. That follows the usual pattern of the target activity owning its extras. Putting the constant on BaseClaimPrizeActivity, next to RETURN_ACTIVITY, would not reach GameIntroActivity. The key has to be updated in every sender and receiver together: GetAddressActivity, AgeVerificationActivity, ClaimPrizeActivity, ConfirmPaymentActivity, BaseClaimPrizeActivity and GameIntroActivity. I still need to check how SlotMachineActivity itself reads the extra, and any other launchers. I'm leaving "PAYMENTTYPE" and "ADDRESS" alone. A test should walk a game id through address to confirm and back, and check that it is still there.